The chat's contact card lets a user call an employer, either through a server-issued virtual number or, for a landline (contact way 7), directly. That calling logic lives in an app-level utility, so the chat code depends on the app package for something other features also need. Calling should come from the common base library with unchanged behaviour. The virtual-number path opens the dialler with the bound number or shows the server's refusal message, and a landline opens as it is.

Today `ContactInfoViewHolder` calls through `VirtualPhoneUtils.INSTANCE` from `h.t.h.c0.f2` in two places. `dialVirtualPhone` passes the context, the job id and apply id as strings, the phone, a null extra map, `sourcePage` and a null callback to `getVirtualPhone`. The click handler calls `launchLandline` for contact way 7 with the contact and the job id. I am moving these calls to the shared `VirtualPhoneHelper` object in `com.base.common.util.phone`. Its two methods take the same arguments in the same order (getVirtualPhone: context, partJobId, partJobApplyId, contactNo, extra, sourcePage, onNumber; launchLandline: context, landline, partJobId), so only the import and the receiver change at each call site. I am not wrapping or adapting anything, because a forwarding shim would keep the app-package dependency I want to drop.

The helper covers the nulls this class passes: a null `extra` becomes an empty map, a null `sourcePage` becomes an empty string, and a null `onNumber` is skipped. It dials only when the response succeeds and carries a non-empty number. Otherwise it toasts the server's message or a fallback. A network error gets its own toast. `launchLandline` ignores the job id and simply opens the dialler.

Other callers of the old utility probably need the same switch, and I still need to search for them before the old one can go. A test should pin two things. First, contact way 7 opens the dialler with the raw contact and makes no request. Second, the virtual path posts partJobId, partJobApplyId, contactNo and sourcePage, dials the returned number, and shows the server's message on a refusal.